After a successful login or registration, the app writes the user's typed password into the "login_data" preferences along with the token, name and level. The password should no longer be persisted on the device; only the session data the app needs should remain.

In LoginActivity's success handler, the code writes several values into the "login_data" store with SharedPrefsUtils.putPreference: user_token, login_name, user_level, user_pic and is_login. It also writes the raw password under "login_password". RegisterActivity does the same after sign-up, next to login_email. The token is probably what authenticates later requests, so keeping the password itself adds nothing the rest of the session needs. I drop the "login_password" write in both places rather than transforming the value, because the simplest way to keep it off the device is never to store it.

Any code that still reads "login_password", such as an auto-login, re-auth or settings screen, probably needs a look so it doesn't rely on a value that no longer arrives. The existing login and register tests already check the stored keys. Each should also assert that "login_password" is null after a successful flow, while the other fields are still saved as before.